Several endpoint definitions in the central Api constants class are broken. Some request IDs are reused by different endpoints, so responses can end up with the wrong handler. For example, the shop business/commission detail request has the same ID as the shop agent-by-code request. A few URLs are also malformed: the refund request and three shop-module endpoints (all-cities list, GPS-to-city lookup, home banner) add an extra slash after the base, and the hot-food help-record URL ends with a stray newline. Every request ID should be unique, and every URL should be well-formed, so these calls reach the right endpoint and their results go to the right handler.

Each endpoint in Api pairs a URL constant with an int ID. The ID probably tells the caller which request a response belongs to, so two endpoints sharing an ID can get their results mixed up. BusiAndCommId is 10086, the same value as ShopsBytCodeAgentId above it. OrderListPageId at 10001 and InviteRecordId at 10097 probably collide with other IDs elsewhere in the file, which I still need to search to confirm. Rather than renumbering whole blocks, I'll give only these three new values past the current high end of that range: 10099, 10100 and 10101. Before settling on them I'll grep the file to make sure none of the three is already taken. Callers refer to the constants by name, so changing the values shouldn't affect them, but any place that compares against a literal number would break and needs a look.

For the URLs, most paths are appended to service with no leading slash, as in "order/findUserItemOrderListPage.do". That strongly suggests service already ends with a slash. ApplyRefund's "/order/applyRefund" therefore produces a double slash, which some servers or routing layers reject. The same reasoning applies to the three BSH_SERVICE paths. I'll confirm that BSH_SERVICE ends with a slash before dropping the leading one, because if it doesn't, the fix would run the base and path together instead. HOT_FOOD_HELP_RECORD has a literal "\n" at the end, which probably slipped in when the string was pasted. It gets encoded into the request path and won't match the server route, so I'll remove it.

A test should check that all int ID fields declared in Api have distinct values; reflection over the static final int fields would make that easy. It should also check that no URL constant contains "//" after the scheme or any whitespace or newline characters. Such a test would have caught every problem fixed here, and it would guard against the same mistakes coming back.